On the phone home screen, tapping the hero's play button opens the featured title's details page instead of playing it. The button should start playback straight away for a playable title such as a movie. A series has no stream of its own, so it should still open details for episode choice.

Today HomeHeroItem builds playHero as a remembered lambda, keyed on model and entry, that always calls model.detail(entry), whatever the entry is. So the control tagged "home-hero-play" behaves like a "more info" button, and that is the cause. Sending every entry to model.play is not right, because a series has no stream of its own and its episodes are picked on the details screen. I branch on entry.section: SERIES keeps model.detail, and everything else calls model.play. I keep the remember keys as they are, so the lambda is still rebuilt only when the model or entry changes. I also update the comment so it says why series are the exception.

In PhoneStartTest, after the home screenshot, I click "home-hero-play". The test then waits until model().playing?.section is MOVIES and model().selected is null. That pins down that the movie hero starts playback without opening a details selection. The test's doc comment should describe this too.